Every time a video proxy URL is requested, a fresh cache listener gets registered with the proxy server and is never released. Repeated calls for the same or different URLs keep piling up listener objects. This leaks memory over a long session. Requesting a URL should not grow the listener set without bound.

Right now the URL-to-proxy method builds a new anonymous CacheListener on each call with a non-empty url, passes it to proxy.registerCacheListener with the url, then returns proxy.getProxyUrl(url). Nothing ever unregisters these listeners. Since the listener body is empty and each instance is distinct, the proxy probably keeps every one it is given. That makes the listener count grow with every call. I'm replacing the per-call anonymous object with one final listener field on the instance. Before registering it for a url, I unregister that same listener for the url, so repeat calls for one url don't stack duplicates. I'm not dropping registration altogether, because other code may rely on a listener being attached. Reusing one instance is the least disruptive fix.

While I'm here, I'm making inst volatile. It is probably built through double-checked locking on s_lockObj, and volatile keeps publication of the singleton correct. The empty-url early return stays as it is. A test should call the method many times for the same url and check that the proxy holds a single listener for it.